Opening this screen again and again reuses the shared account cursor, `user_accont._cur`, without ever releasing the result set it held before. Each visit leaves another open database cursor behind, and over a long session these pile up. That wastes resources and can end in database warnings or failures. The screen should release any earlier result before it runs a new query, so that repeat visits leave nothing open. Also, the comment next to the drawer setup should say which item ids the click handler really handles.

Right now the screen's setup code starts the shared `user_accont._sql` only if it is not already initialized. Then it always calls `user_accont._cur.setObject(...)` with a new `ExecQuery` result and moves to position 0. The cursor is a long-lived shared object, so on the second and later visits it already wraps an open result, and assigning the new one abandons the old one without closing it. That is the leak. The fix that matches the surrounding style is a guard right before the query: if `_cur.IsInitialized()`, close it. The same pattern is going into the chat code for `_curchat`, and using it in both places keeps it consistent. I don't want to close the cursor after reading from it here, because other code reading `user_accont._cur` probably expects it to stay positioned. That still needs a check. On a first launch the cursor is not initialized, so the guard does nothing and behaviour is unchanged.

The comment above the drawer items only says that ids are handled in `_mdb_itemclick`. I'll change it to list the ids that handler deals with: 3, 4, 9, 10, 12, 14 and 15. I should check those against the handler itself. A test should open and close the screen many times and confirm that the number of open cursors stays flat and the profile data still loads from row 0. It should also confirm that a first open, with no initialized cursor, works.